The view-binding fields in the result screens are single letters, such as mDataBinding.a, .b, .f and .g. The translation results screen, the conversion results screen, the puzzle screen and their tests all reach their views through these names, so nobody can tell which field is the input box, the language picker or the back button without opening the layout. The views should carry descriptive ids so the code and tests read plainly. Behaviour should stay exactly the same.

Today TranslationResultsActivity fills f with the first language name from LanCodeUtil and puts sResult into a, and translate() later reads its question back from a. It hands c to statEvent5, gives e the bitmap with a border radius of 23, and wires d to NavClickListener and g and f to the activity itself. The letter names hide what each view is for. Even the comment explaining why text must be set before translate() has to say "view a". The fix is to give the layout views meaningful ids so the generated binding fields follow. I'll use container, ivImage, ivTitleBack, tvChangeLan, tvTranslation, etInputLanguage and etOutputLanguage, and update every reference. Wrapping the letter fields in accessor methods would keep the unclear names in the layout, so renaming at the source is cleaner.

Layout ids in ConversionResultsActivity and SubPinChangTuActivity get the same treatment, since they share the scheme: container, ivImage, tvCopy, puzzle, rv2, ssIv and tvSel1 to tvSel3. Their comments that mention a letter field need updating too. The ordering in initData is easy to break while editing. The text must still be set before translate() runs, and the null and empty guard in translate() stays as it is. OcrTest and TranslationTest refer to the binding fields directly, so they must switch to the new names. Their assertions stay unchanged: the language label and output text, the cached answer, the dialog flow, clipboard trimming and the back button finishing the activity. Passing them unchanged shows the rename leaves behaviour intact.